The account test sets the country spinner's selection and then saves right away. The chosen country is probably not yet passed to the page when the save runs, so the check of the saved info can fail or be flaky. The test should save only after the page has the selected country.

In AccountTest I fill in the address and postcode, call setSelection(4) on account_country_spinner, and click me_btn_save straight away. Under Robolectric a Spinner does not call its OnItemSelectedListener inside setSelection. It tells the page about the new item during its layout pass, and that pass runs later on the main looper. So the click can reach the save handler before the page has heard about the country, and the saved info can carry the old value. The loop after the wait then compares serverInfo(account) and AppCache.getUserInfo() against something the page never got.

The simplest fix is to run ShadowLooper.idleMainLooper() between the selection and the click, so the pending layout and listener call finish first. I could instead call the listener by hand, but that would skip the real path the app uses. The test should pin down that the saved country matches position 4 in both the server and the cache copies.